The AMP USB "last transaction result" lookup no longer builds, because its calls to the serial and agent helpers use argument names and types those helpers do not accept. Its result-map parameter also fails to match what callers pass. It should compile against the helpers as they are now and behave as before, so USB last-transaction recovery keeps working.

Today getAMPUSBLastTransactionResult takes a nullable HashMap<String, Any?> and passes userEchoData by name to MPAMPSerialHelper.createAMPUSBLastTransactionResultRequest. It also calls MPAMPAgentHelper.parseCommonResponse with serverResponse and completionResult. The helpers probably now name these parameters userDefinedEchoData, resultMap and completion. The echo-data parameter probably takes a non-null String, and that still needs a check. Callers elsewhere are moving to HashMap<String, Any>, and since HashMap's value type is invariant, the old Any? signature no longer lines up with them.

I'll change the parameter to HashMap<String, Any>? and use the helpers' own argument names rather than add adapters or overloads, because those would only hide the mismatch. A null userEchoData becomes "" so the request still gets built. I'll leave the completion type and the validation through isUSBTransactionResultValid as they are. A test should check that a null echo produces a request carrying an empty string, and that a valid response still reaches completion with parsed payment info.